On a device with no app store or browser that can open the link, tapping "Rate" (or a share or store link) in the home screen's menu does nothing useful, and may crash. Instead, the user should see a short message saying that no app is available to open the link. That way the menu never fails silently.

Today the home screen, MainActivity, handles the rate item in onOptionsItemSelected by building an intent for a store link and starting it directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. Guarding each menu branch separately would scatter try/catch blocks through the handler. I would rather override startActivity once on the activity, catch ActivityNotFoundException there and show a short toast built from a string resource, no_app_for_link. That covers rate, share and any other link the activity opens. The paper screens and Privacypolicy get the same override.

This test file needs a case that pins that behaviour down from the home side. Robolectric normally lets any intent through, so the test first calls shadowOf on the application and turns checkActivities on. That makes an unresolved intent throw, as on a real device. The test then builds the options menu through a PopupMenu, selects action_rate, and asserts that ShadowToast's latest text equals the no_app_for_link string. That needs imports for shadowOf, RuntimeEnvironment and ShadowToast.